The shorter VisibilityTween.start overloads pass the wrong default for the "gone" argument. Hiding a view through them should follow the class's intended default gone behaviour, so callers who leave that choice out get the documented result.

VisibilityTween has several start overloads. The three-argument version and the five-argument version with scaleX/scaleY both forward to the full overload, whose fourth parameter is the boolean gone. Right now both pass DEFAULT_COMPLETE in that slot. The name suggests a constant meant for some other purpose, probably a completion-related default, and it only compiles because it is also a boolean. So the gone setting callers get by default is tied to the wrong constant, and changing DEFAULT_COMPLETE later would quietly change hide behaviour. The fix is to pass DEFAULT_GONE in both places. Its value and its existence still need a check.

I am not changing the full overload's signature or adding a new overload. The mistake is only in which default is forwarded. The scale defaults stay DEFAULT_SCALE for the short form, and explicit scaleX/scaleY stay as they are in the other. Other uses of DEFAULT_COMPLETE in the class need a look to make sure it is still needed. A test should hide a view through each short overload and check that the final visibility matches what DEFAULT_GONE implies, GONE versus INVISIBLE.